The image download code has naming problems that make it hard to read and easy to mistype. The bitmap fetch helper is spelled "getBitmapFormUrl" in both the downloader and ImageUtils, and the downloader has a helper named like a class ("ConvertToString"). Some local variables use the member-field "m" prefix ("mCacheSize", "mImageUrl"), and the MD5 of the URL is stored in a variable called "subUrl". I want these names corrected and made consistent with Java conventions. Caching, downloading, file naming and logging must behave exactly as they do now.

The downloader builds an LruCache sized to one eighth of the VM heap limit. It keys both the memory cache and the on-disk file by DigestUtil.md5 of the URL, and it fetches bitmaps over HttpURLConnection with 10-second timeouts. A background Runnable calls the fetch helper, saves the bitmap through fileUtils.saveBitmap under the MD5 name, and posts the result to a Handler. When the response code falls outside 200–299, it logs the error stream through a string-conversion helper. All of this works. The trouble is the names.

The problems are plain. "getBitmapFormUrl" is a typo for "From", and it appears in two classes. "ConvertToString" starts with a capital letter, so it reads like a type. "mCacheSize" and "mImageUrl" are locals, but the "m" prefix marks them as fields, and that can mislead readers in a class that has a real field, mMemoryCache. "subUrl" suggests a piece of the URL, but it holds the URL's MD5 hash. That matters because the comments explain that the disk name must match what load() checks.

I rename the identifiers in place. I don't extract a shared fetch helper, even though the two near-identical getBitmapFromUrl methods suggest one. The two methods differ: the downloader checks the response code and logs error bodies, while ImageUtils decodes unconditionally. Merging them would change behaviour, and this should be a pure rename. I do a few small tidies in the same spirit. In getBitmapFromMemCache I inline the MD5 key, since the comment already says lookups are keyed by the MD5. In ImageUtils I pass conn.getInputStream() straight to decodeStream, which leaves the InputStream import unused, so I drop it. The downloader still uses InputStream for convertToString, so its import stays.

All the renamed methods are private, so every caller lives in the same file. I still need to update every call site within each file: the Runnable and the error-log line in the downloader, and the thread-pool Runnable in ImageUtils. I should also search the project for reflection or string references to the old names, which is unlikely for private methods. "subUrl" is captured by the inner Runnable, so its replacement must stay final. Renaming "mCacheSize" to "cacheSize" must not collide with any field. I'll check that, because a shadowing field would compile quietly.

Behaviour doesn't change, so tests should pin down that nothing moved. A memory-cache lookup by URL must still hit the entry stored under the URL's MD5. A download must still write its file under the MD5 name and report that path. A non-2xx response must still return null, and a null error stream must still log "NULL". A clean compile of both classes is the main check.